The shop demo data builder no longer compiles. It still refers to the old field-related types: the text field name constants, gauge number kinds, date field kinds, picture field class, item class and model classes under the old app packages. Those types have been moved or replaced, and the sibling demo builders (task, website account and the general demo data) are being moved over to the new locations at the same time. The shop demo needs the same update so that it builds again. It must still produce the same shop, product, invoice line, invoice, customer, city, country, service and session model as it does today.

Today `ShopDemoData` builds the whole shop demo model through the `AbstractBuilder` helpers: `addNamedField`, `addGaugeNumber`, `addDateField`, `createMemoField`, the link helpers, computation chains and rules. The calls themselves are fine. What breaks is the vocabulary they are given. The builder passes `FieldName.NAME` and `FieldName.DESCRIPTION`, `GaugeNumbers.CURRENCY`/`PERCENTAGE`/`QUANTITY` and `DateFieldKind.DAY`/`DAY_NOW`. It types picture fields as `PictureField` and imports `AbstractField`, `Item`, `DeletionPolicy` and `Entity` from the `net.privoria.app.*` packages. After the reorganisation those names no longer resolve, so this class holds the module back.

The replacements are the ones the other demo builders are switching to. `AbstractField` now lives in `net.privoria.a.j`. Text field kinds become `TextKind` in `net.privoria.form.support`, date kinds become `DatePart` in `net.privoria.date`, and gauge kinds become `OpenFilesAction` in `net.privoria.gauge`. That last name is unclear for a numeric kind enum, but it is what `DemoDataBuilder` uses for `CURRENCY` and `PERCENTAGE`, so I follow it. `Item` moves to `net.privoria.chart`, and `DeletionPolicy` and `Entity` move to `net.privoria.model`. The picture field type becomes `PictureNotion2`, which is what `addPicture` already returns in the general demo builder.

I keep this a pure reference update. `DemoDataBuilder` shows a different builder style, with `setCurrentEntity`, `addText`, `addGauge`, `addPicture` and `showInList`. It would be tempting to port the shop demo to that style while I'm here. But that changes which options get set on each field, and the point is that the demo model stays identical. So every call, chained option, seeded value and comment stays as it is; only type names and enum qualifiers change. The casts to `TextField2`, `GaugeNumber`, `DateField`, `LinkField` and `ChoiceField2` stay too.

The edge cases are constant names and return types. `TextKind` must expose `NAME` and `DESCRIPTION`; the website account builder uses both, so that part is covered. `DatePart` needs `DAY` and `DAY_NOW`, and `OpenFilesAction` needs `QUANTITY` as well as `CURRENCY` and `PERCENTAGE`. The other builders only show some of these, so I still need to confirm the rest exist with the same meaning. `createMemoField` must now return something assignable to `PictureNotion2`. It is probably the same helper with an updated signature, but I need to check that, along with whether `setSizeHalf`, `setReadOnly`, `setSearchable`, `getOptions` and the other picture field calls still exist on the new type. `SliderType` stays imported from `net.privoria.app.field.option`, as it does in the task demo, so that import is left alone. The `addGaugeNumber`, `addNamedField` and `addDateField` overloads must accept the new enum types; that depends on `AbstractBuilder` and still needs a look.

Beyond this file, the sibling demos are being converted alongside it. Any remaining file that imports `FieldName`, `GaugeNumbers`, `DateFieldKind`, `PictureField` or the old `app.item`/`app.model` packages will need the same treatment. A search for those names across the project should turn up anything left over.

For testing, the first bar is that the module compiles. Beyond that, a test should run `ShopDemoData` against a fresh session and model, then check the result. The shop, product, invoice line, invoice, city, country, service and session entities should exist with the expected fields. Gauge kinds should still be currency, percentage or quantity where they were before, and the invoice and session date fields should still default to the current day. The seeded values should hold: a tax rate of 0 and an invoice line quantity of 1. The `withMaximum` caps of 999, 50 and 200 should be unchanged. Comparing a dump of the built model before and after would catch any constant that maps to a different kind under the new enum.